The quick-recharge list adapter no longer builds against the rest of the recharge module. It still calls the old amount-validation and blinking-dot storage classes and refers to view-holder fields and methods by names the holder no longer uses. Its RxJava and RxBinding chains are written with unclear single-letter method calls instead of the library's named operators. The adapter should compile again and behave exactly as before: same validation, the same blinking-dot consumption, the same expand and collapse visuals, and order requests still made off the main thread with results delivered on it.

Today the adapter imports `RechargeValidator` and `BlinkingDotPreferences` and calls `validateAmount`, `validateAmountWithoutOperator`, `getBlinkingDots` and `saveBlinkingDot` on them. It talks to the view holder through `amountInputLayout`, `arrowImageView`, `initialsTextView` and `showBlinkingDot`. Its Rx code reads `RxTextView.b(...)` followed by `.b(...)` for the amount field, and each order request is a chain of `.d(...)`, `.a(...)`, `.a(...)` and `.b(...)`. What those letter calls resolve to is unclear from the code itself, and they clearly no longer match what the module builds against. The sibling DTH and mobile fragments are moving to the named RxJava 1 operators in the same way.

The cause is that the things this file depends on have been renamed. Amount validation now sits in `AmountValidator`. Blinking-dot persistence now sits in `RechargeDataStore`, whose reader is `getBlinkingDotData` and whose writer is still `saveBlinkingDot`. The holder exposes `amountLayout`, `expandCollapseView`, `postpaidInfoView` and `setBlinkingDotVisible`. I'm treating this as a rename-only pass. Every argument list, condition and comment stays as it is, so the Topup and Special choice, the DTH path and the operator-less path validate exactly as now.

For the Rx chains I read each letter call by the argument it takes. `.d(Schedulers.io())` becomes `subscribeOn`, `.a(NetworkModule.errorTransformer())` becomes `compose`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final two-argument `.b(...)` becomes `subscribe`. I keep the operator order exactly as it is in both `initiateOrderV6` and `initiateOrder`, so errors still pass through the transformer before the switch to the main thread. The success and failure actions are unchanged. For the amount field the subscriber is `TextChangeAction`, so `RxTextView.b` is `textChangeEvents`, subscribed with `ThrowableReportAction` as the error handler. I considered `textChanges`, which the mobile fragment uses, but `TextChangeAction` probably expects the event type, so I'll confirm its signature before settling on it.

I could have added thin shims under the old class names instead of touching this file. The old names are gone module-wide, though, and the other fragments are being moved directly, so pointing the adapter at the new names keeps everything consistent and avoids a compatibility layer nobody should call.

There are a few edge cases to preserve. The blinking-dot block must still run only when the stored map is non-null and contains the row's recharge number. It must still mark the dot consumed, save it and hide it on the holder. Expand and collapse must keep the same drawables and colours, now applied to `expandCollapseView` and `postpaidInfoView`. Whether `postpaidInfoView` really is the view that showed the initials before still needs a look in the holder layout. Every `setInputError` call must target `amountLayout`, including the clear at the start of row selection and the error paths in the recharge-now handler. `onRechargeNowClicked` must still read the entered text through `amountLayout.getEditText()`.

Beyond this file, I still need to check the holder class, the signatures of `AmountValidator` and `RechargeDataStore`, and any other letter-named chains in the adapter that sit outside these sections. Tests should cover several things: an invalid prepaid, DTH or operator-less amount puts the validator's message on `amountLayout` and clears the amount and selection; a valid amount clears the error. Selecting a row with a pending dot saves it as consumed and hides it. Toggling expansion swaps the arrow drawable and the circle style. Both order calls subscribe on the io scheduler and deliver on the main thread.